The drawer-item inset test only checks the permanent and modal navigation drawers. The dismissible drawer's items should also stand 12 dp in from the sheet's start, not twice that, and nothing guards this. Extend the check to the dismissible drawer so a regression in its padding is caught.

The test aDrawersItemsStand12DpInFromItsSheetsStart opens the "Permanent navigation drawer" example and asserts that the left edge of "Inbox" is 12 dp times the display density, within half a pixel. It then opens the "Modal navigation drawer", taps "Click to open", idles 700 ms and asserts the same. The dismissible drawer is never checked. It probably reaches its 12 dp through symmetric padding rather than the same path as the others, so it could double the inset while the test still passes.

I'll add a third block for "Dismissible navigation drawer" that mirrors the modal one: open it through BarsExamplesTest.open, tap "Click to open", idle 700 ms, and assert that the left bound of "Inbox" is 12 dp. I'm assuming the dismissible example uses the same button label and a similar opening animation, which still needs a check. I'll also update the doc comment to mention the dismissible drawer's symmetric padding. No production code needs to change for this.